The scan-path albums entry, including its download-folder scanning, should follow the feature flag that now controls the Downloads source. Today it reads a stale, separately named flag, so the albums can appear or stay hidden out of step with the rest of the feature gating.

In ScanPathAlbumsManager, isAvailable() returns featureManagerProvider.get().isDownloadFolderScanEnabled(). The intent builder checks the same call before putting the "Download_folder_path_scan" extra. Other callers are probably moving off old FeatureManager names as part of the same cleanup, such as isImageEditorEnabled giving way to isEditPhotoEnabled. So this class should ask isDownloadsSourceEnabled() in both places. That keeps the availability check and the extra on the same flag, rather than letting them drift apart if only one were updated. I considered keeping a local alias for the old name, but a straight switch to the current query is simpler and leaves no second name to keep in sync.

Before relying on it, I still need to check that isDownloadsSourceEnabled exists on FeatureManager and has the meaning the old flag had. Any other callers of the old method also need a look. Tests should pin down two things. When the flag is on, isAvailable() is true and the launched intent carries "Download_folder_path_scan". When the flag is off, isAvailable() is false and the extra is absent, while the other extras such as "Scan_path_album" are still set.